When an Alipay payment finishes, the pay presenter passes the outcome only to the pay listener. The presenter's own handler never learns the result. That handler should receive the Alipay status code, the order id and a readable message for both successful and failed payments, so the host side can act on them. This applies to both Alipay payment paths in the presenter.

The presenter has two places where it parses the Alipay SDK result into a payResult and reads getResultStatus(). When the status equals "9000" it calls sendMessage(aliPayLister, "支付成功", null, null). For any other status a switch maps the code to a Chinese message, with "其他错误" as the default and "支付结果未知，请查询清单详情信息" as one of the cases. That message then goes to sendMessage, but only when aliPayLister is non-null. Nothing reaches _handle, even though the class is a WeakHandler.HandlerCallback and probably reacts to what it posts to itself. So the final outcome of the payment never comes back through the handler.

In each branch of both paths I will post message 0 to _handle before the listener call. Its payload is a comma-joined string of resultStatus, json.optString("OrderId") and the message text. For failures, the post comes after the switch so it carries the mapped msg. It also sits outside the aliPayLister null check, so it fires with or without a listener. optString returns "" when OrderId is absent, so the string stays well-formed. I still need to check that handleMessage treats what=0 as this result and splits the string correctly. Tests should check that both paths deliver the status, order id and message for the success case and for a non-9000 status.